The network layer's JSON handling relies on unclear, unnamed Gson calls. It needs to use the standard Gson API. Text containing characters such as < or = should serialize as written, not \u-escaped. Callers also need one shared way to turn a JSON string into an object, getting null back when it does not parse.

GsonHolder lazily builds a single volatile Gson under double-checked locking on GsonHolder.class. The builder call is an unclear a(), and ApiResponse likewise parses through getGson().a(...) and catches an unclear p. Readers cannot tell what those mean. I am making the builder explicitly call disableHtmlEscaping(), which is probably the intended behaviour of that unclear call, so that serialized payloads keep <, > and = literal. ApiResponse switches to fromJson and JsonSyntaxException to match.

I also want a shared string-to-object helper. ApiResponse.parseData only works on an ApiResponse's data field. Other code probably wants to parse arbitrary JSON through the same configured Gson. So GsonHolder gains an eagerly created INSTANCE with getInstance() and an instance parseData(json, class). It catches any exception, prints it and returns null, mirroring ApiResponse's forgiving style rather than throwing at callers. Malformed JSON or a type mismatch should therefore yield null. A null json string also gives null from fromJson. Tests should check exactly these cases: a valid object round-trips, bad input returns null without throwing, and serializing a string containing < does not produce \u003c.